The ECG connect screen misbehaves once the flow is retried. After an error drops back to the switch-on step, measuring can fail to start again, or can start twice when the button is tapped repeatedly, and the guide animation can run doubled. The device password field shows typed characters as plain text. After a wrong password, the prompt disappears instead of asking again. An error dialog that is already held keeps its old title and message. Dismissing an error should return to the normal device list. Users need retries to behave the same as a first attempt.

The measureStarted flag is checked before ecgProxy.prepareMeasure(this) runs, but today nothing in these paths sets it to true when measuring starts, or back to false when the state returns to 0. So the guard gives no protection against a double tap, and it is never reset for a retry. I will set it to true right at the point where prepareMeasure is called, and clear it in case 0. In the same case, guideHandler.sendEmptyMessage(0) runs on every entry to state 0. If a guide message is already queued, two loops run together. Calling removeMessages(0) first keeps it to one loop.

The password field uses only TYPE_TEXT_VARIATION_PASSWORD, with no input class. That is probably why the text is not masked. Adding TYPE_CLASS_TEXT fixes it. On a wrong password the handler shows a Toast and clears the text, and the comment says the prompt should loop, but the prompt is not shown again. I will set passwordDialog to null and call showPasswordDialog(address) again. I clear the field first because showPasswordDialog probably returns early when a dialog is already held, though I still need to check that.

The error path only builds confirmDialog when it is null. A held dialog is shown again with stale text. I will dismiss it through dismissErrorDialog, null it, and always rebuild it with the new title and message. I still need to confirm that dismissErrorDialog really dismisses confirmDialog. After an error is dismissed, I will call showDeviceList() instead of building the device dialog from activity.getDeviceNames() by hand, so the usual list logic applies.

Tests should check these points:
- Two rapid taps call prepareMeasure only once.
- A retry after an error can measure again.
- A wrong password brings the prompt back.
- A second error shows its own message.